The selection adapter for the "more choose" popup stores the currently selected entry in a field called itemStyle. The setter that fills it is called setCheckItem, and its parameter also uses the itemStyle name. That name suggests a styling setting, not the selected item, so readers misread how highlighting works. The selection state should be named consistently with setCheckItem and the class comment, and behaviour should stay exactly the same.

Right now MoreChooseAdapter keeps the selected entry's text in the private field itemStyle. setCheckItem assigns that field and calls notifyDataSetChanged. In setHolderData, a null field means the row only gets its text. Otherwise, a row whose toString() equals the field gets the backgroud text colour and the home_split_line background. The name comes across as a style key, but the setter is called setCheckItem. I want the field and the setter's parameter named checkItem, and the class Javadoc should say "equal to checkItem" as well.

This is a pure rename of a private field and a method parameter. The public setCheckItem signature keeps its name and type, so callers are probably unaffected, though a quick project search for the field name is still worth doing. I'm deliberately leaving behaviour alone. That includes the existing comment noting that a null selection leaves colours untouched, so a recycled row can keep an old highlight, and that duplicate texts are all highlighted. A test should only confirm that highlighting still follows the value passed to setCheckItem.